When a user redeems money out of the fund to their card, the pay-password confirmation dialog should clearly say it is a transfer out ("确认转出") and show the amount being redeemed. Today the redemption screen probably does not tell the dialog which kind of operation it is confirming, so the dialog can fall back to the wrong wording. Separately, filtering the fund trade list to "转出" should leave only redemptions, with the new redemption at the top. Users need both to trust what they are confirming and what their history shows.

TreasureOutActivity builds the bundle for the pay dialog from the amount in fen (MONEY_STRING), the redemption speed (REDEMPTION_TXN_TYPE) and PAY_MARK "1". It never says which treasure operation the dialog is for. TeasureOuterPayDialog probably chooses its title and wording from an integer type, so with nothing passed it falls back to a default that is not the transfer-out case. That explains a confirmation screen that does not read as a redemption.

The fix I prefer is to put treasureTypeInt = 1 into the bundle next to the other parameters. The dialog could instead guess the operation from the presence of REDEMPTION_TXN_TYPE or PAY_MARK, but those keys mean other things. A guess like that would break as soon as another caller sets them. An explicit type is what the dialog already reads, so the caller just has to say what it is doing. I still need to confirm that 1 is the value the dialog maps to "确认转出", and that no other caller of the dialog depends on the default.

I want the existing J52 test to pin down the user-visible result, not the bundle key. After tapping btn_out_next and following to the pay dialog, it should check that tv_payDialogTitle reads "确认转出" and that tv_payforele_pay_money reads "￥ 12.34". The amount check also covers converting the "12.34" input to fen and back, including the currency sign and the space.

The trade-list half of the test is currently weak. It waits for more than two adapter rows and reads row 1, and that would pass even if the kind filter were ignored. I will open the filter popup through topRightTxt. Then I take the GridView popWindowGridView from the popupWindow field, assert that item 1 is labelled "转出", and click it. The kinds in popwindowList probably load asynchronously, so the first wait has to cover both the trades and popwindowList having more than one entry. Otherwise the click could hit an empty grid.

For the filter to prove anything, the data needs something it should exclude. I will add a transfer-in record for the fund, "电费小金库转入" with -8.80, dated 20230115080000. That date is older than the new redemption, so it should not displace it from the top. The second wait then walks the rows from index 1 up to count − 1, exclusive, skipping what are probably a header and a footer. It requires every itemTressureTradeStutesTxt to read "转出", and also requires more than two rows so that an empty list does not count as a pass. After that, the existing checks still apply: row 1 shows "- 12.34 元", and tapping it opens the detail with the same amount.

The extra record must not leak into other tests. The finally block will remove it from the "records" list, alongside the existing restoration of fundAccounts. Other files change as well. I need to check that the filtered query and the status text in the list adapter actually produce "转出" for redemptions, because the new assertions depend on that label.